Sharing a picture from the DP viewer opens the share chooser straight away, before the picture has been saved, so the receiving app can get a content link to a file that does not exist yet. The chooser should only appear once the saved copy is on disk. Separately, when a category's picture list is refreshed and the server answers with an incomplete reply such as an empty object, the grid should end up empty rather than keep showing the previous pictures. Both behaviours need tests that pin them down.

Today shareSendsTheSavedFilesContentUri clicks imgbtnShare, immediately takes the next started activity and checks it is an ACTION_CHOOSER titled "Choose one..." whose EXTRA_STREAM is the provider URI for dpandstatus/2.png. Only afterwards does it wait for server.downloads("2") to reach 1. So the test encodes the race: the chooser is launched before the download finishes, and the URI can point at nothing. I want to invert that. Right after the click, the next started activity should be null; then I wait for the download to be counted, and only then expect the chooser with the same URI, flag FLAG_GRANT_READ_URI_PERMISSION and file contents matching stubs/server/data/pictures/1/2.png. The edit button has the same shape, so its test probably should wait for the saved picture before taking the edit intent too.

The production side probably starts the chooser from the download task's completion rather than from the click handler. Starting it from the click and hoping the copy lands in time is what the current code suggests, but it cannot guarantee the file exists. The download path also sends a media-mounted broadcast that newer platforms refuse; that must not break the save, otherwise the chooser would never fire.

For the grid, I open dplistActivity with catid "1" and catname "Love - Romantic", wait until three grid_image cells are shown, then hand a StatusListListener bound to that activity the reply "{}" and idle the main Looper (hence the new Looper import). The grid should then count zero images. Presumably the listener currently bails out on missing fields and leaves stale items; it still needs a look to see exactly what it does, and whether it clears the adapter before parsing or on failure. The status list gets the matching check through its own listener.